Activities call the navigation popup menu and the JS-bridge web view clients in inconsistent ways. Some use initBridge and some injectBridge, some use show, showAt or showBelow, and item lookups go through findItemView, findItem or getItemView. We want one consistent way to set these up across all activities, so the screens stay easy to maintain and behave the same way.

In this activity, the web setup builds a StageWebClient and calls initBridge on it before attaching it to the webView. The menu handler creates a PopupMenu, shows it with showAt, and wires the go-home, classify, yongbei and collection items through findItemView. Across the project the same ideas appear under several names. ActivityEvaluateSun uses a NavigationPopup with findItem and calls injectBridge and callJs. Other activities use show, showBelow or getItemView. The bridge clients and PopupMenu are being settled on a single API: init for bridge setup, showAt for display and findView for item lookup. So this activity has to switch from initBridge to init and from findItemView to findView. showAt already matches here.

I am keeping the behaviour the same. The same four item IDs get this activity as their click listener, and init is still called before setWebViewClient. The other activities change in the same pass. Any remaining callers of the old names still need a check, or the build breaks. A test should confirm that each popup item still routes its click to onClick, and that the bridge is initialised before the page needs it.